Two problems in the routine list need fixing. On a phone set to another language, such as German, the Daily, Weekend and Travel tabs do not reliably open on today's day, and today's routine is not reliably marked as today. Day names are stored in English, so the tabs should pick today correctly whatever the device language. Reading a day's routines from the database should also close its cursor, so it does not leak a resource each time a list loads.

Routines are stored and queried by English day names, such as "Monday" and the "Daily" table name. The tests use a day(n) helper for today and the following days. My guess is that the tabs find today by formatting the current date with the device's default locale. Under German that gives "Montag", which matches no stored name, so no tab opens on today and the today highlight (fl_today_routine) stays hidden. The fix is probably to format today's name with a fixed English locale wherever the tabs and the today marker work it out, not to translate the stored names. Translating would break existing rows and the weekend settings, which compare these same English strings. I still need to check every place that derives today's day name.

For the cursor, RoutineDatabase.getRoutines probably returns the list without closing the Cursor it iterates. I'll close it in a finally block, or with try-with-resources, so it is closed on every path, including an empty result.

The tests should pin down both. The locale test runs under the "de" qualifier with the weekend set to today and tomorrow and a Daily routine for today. It checks that the Daily, Weekend and Travel week buttons all show day(0), and that the first row's today marker is visible. The cursor test inserts one routine, opens the database, resets ShadowCloseGuard, reads with getRoutines, and expects one routine and no close-guard errors. Resetting first keeps earlier setup from polluting the check.